Collection emptiness checks across the codebase go through different helpers, one of them an unclear name like `f.a`. I want every non-empty-list check to use the single common list utility. That makes call sites readable and consistent, including this tree-result callback's caching condition.

KeyedTreeResultCallback caches the raw JSON only when ResponseChecker.isValid(resultBean) holds and the node list is non-empty. That check currently uses CollectionUtils.isNotEmpty. Other callbacks and views do the same check through CollectionUtils or through the unclear `f.a`. I'm moving all of them to ListUtil.isNotEmpty so there is one helper with a readable name. It is a pure swap of helper and import. The caching rule has to stay exactly the same: a valid but empty tree is returned and never cached, and a null node list must count as empty. I should confirm ListUtil.isNotEmpty treats null like CollectionUtils.isNotEmpty does, and that it accepts whatever collection type `nodes` is.

SubjectListCallback and the UI classes get the same swap. I also need to check whether CollectionUtils still has other callers before anyone considers removing it. A test should pin that writeToCache runs for a valid non-empty tree and is skipped for an empty or null node list, and for an invalid result.